The dialog listener callbacks for cancel and dismiss are called onCancel2 and onDismiss2. The "2" suffix says nothing about what they do and reads like a typo. Implementers such as the profile image dialog in SettingRecordFragment end up overriding confusingly named methods. The callbacks should have descriptive names that still stay clear of DialogFragment's own onCancel and onDismiss.

CommonDialogFragment overrides the framework's onCancel and onDismiss. When a listener is set, it forwards to DialogActionListener.onCancel2 and onDismiss2, passing the fragment. The suffix is there only to avoid a name collision with DialogFragment's methods. Nothing about it tells a reader which callback is which. I'm renaming both to onDialogCancel and onDialogDismiss. That keeps them distinct from the framework methods and says what they mean. I'm not merging them into one callback, and the signatures stay the same, so this is a pure rename.

Every implementer of DialogActionListener has to change at the same moment, or it stops compiling. In this fragment that means the anonymous listener on the profile image dialog. Its dismiss callback still clears profileImageDialog so that another tap rebuilds the menu. The comment in the edit button's click handler names the dismiss callback, so it gets updated too. I still need to check other implementers across the project. There's no behaviour to test beyond the build succeeding.